Red packets can be sent and grabbed from the chat screens, but the chat never renders them. A sent packet, or a team notice that someone opened one, has no bubble of its own. Both should show as proper red-packet items in the conversation, and the red-packet service has to be ready once the app starts.

Today the application's onCreate initializes NIMClient and NimUIKit and registers CustomAttachParser, and nothing more. Red-packet messages probably decode into RedPacketAttachment and RedPacketOpenedAttachment, but no view holder is mapped to those attachment classes, so the message list has nothing specific to draw them with. RedPacketClient is also never initialized. Its startSendRpActivity is what the send action calls, so it should be set up at startup. The opened-notice filter, RpOpenedMessageFilter.startFilter, is probably meant to start from there too, but that needs a look.

I put RedPacketClient.init() and the two registerMsgItemViewHolder calls right after the parser registration. Registering once at app start keeps each chat activity from repeating it. The parser has to come first so incoming messages have the right attachment type before the UI looks up a holder. A test should open a team chat, send a packet, and check that the red-packet bubble appears. It should then grab the packet and check that the opened notice is rendered for the sender and the grabber.